The slide adapter behind the profile carousel still depends on the old AppUtils location under app.state, on a non-standard glide.Glide import and on a bare AppUtils.format field. The project now keeps app-wide state in utils.AppUtils and uses the real Glide library. The adapter should build again and keep loading each slide's image with the same fallback drawable.

Right now SlideAdapter imports AppUtils from app.state and Glide from a glide package. It passes the slide's "image" field through java.lang.String.format with AppUtils.format as the pattern, and it loads the result with R.drawable.fallback as both the placeholder and the error image. Other code in the project has moved to utils.AppUtils and to com.bumptech.glide.Glide. The new SliderAdapter already builds its URL with AppUtils.getImageUrlFormat(), so this adapter should build its URL the same way.

I'll swap both imports and replace AppUtils.format with AppUtils.getImageUrlFormat(). I'll also update the comment above the call so it names the new accessor. Keeping a format-string getter is better than building the URL here by hand, because every adapter then stays tied to one source for the image host. I still need to check that getImageUrlFormat() exists in the part of utils.AppUtils I haven't read yet, and that it returns a pattern with a single placeholder. A test should pin down that a slide's "image" value produces the expected URL and that the fallback drawable is still used when loading fails.